Playback streaming builds its own HTTP clients, with its own timeouts, redirect handling and TLS setup, separate from the code that talks to the WebDAV server for browsing. The two copies can drift apart, so a track that lists fine may fail to stream, or behave differently when certificate verification is turned off. Playback should connect exactly the way the WebDAV client does, for both the verified and the unverified setting, so that the behaviour stays consistent and there is one place to maintain it.

Right now the companion object in PlaybackCallFactory has its own buildClient(verifySsl). It sets a 15 second connect timeout and a 30 second read timeout and turns on followRedirects. When verification is off, it installs a trust manager that accepts every certificate and a hostname verifier that always returns true. When verification is on, it uses compatibilitySslContext from the vlcplayer package. verifiedClient and insecureClient are lazy singletons built from that function. This almost certainly repeats what the WebDAV data layer already does, and that repetition is the real problem: any fix to TLS compatibility or timeouts has to be made twice.

I'll keep the two lazy singletons and the verifySsl split, since callers choose between them, and have both come from WebDavClient.buildClient(verifySsl = ...). The other route would be to move this local builder into a shared utility. But the data layer is what the app already trusts for server access, so reusing its builder is the smaller step. To do this, WebDavClient.buildClient has to be reachable from this package. That probably means making it public or internal on a companion or object, if it isn't already. I also need to check that it applies the same TLS handling in both modes, including the compatibility context, and that it follows redirects. Streaming URLs may redirect, and the WebDAV client's timeouts may differ from the local 15 and 30 seconds. Once the local builder is gone, the imports for SSL, X509 and TimeUnit and for compatibilitySslContext go too. I should check whether compatibilitySslContext still has other users.

A test should confirm that both the verifySsl true and false paths produce clients with the expected settings from the shared builder. That means checking the timeouts, redirect behaviour and, for the unverified client, the hostname verifier. It should also confirm that PlaybackCallFactory picks the client that matches the setting.